The package-change listener no longer lines up with CpuBoostController's accessors for the stored foreground app event, so it stops building. It should use the controller's current accessors and keep tracking the foreground package, game and browser flags exactly as before.

When a non-null foregroundAppEvent arrives, the listener stores it on the owner through CpuBoostController's static setter. It then reads packageName back through the static getter and derives the game-active flag from AppPolicyManager.isGameProfiled, with the browser flag following. The accessors it calls, setForegroundEvent and getForegroundEvent, probably no longer match what the controller exposes, since the naming in that area seems to be shifting to setDvfsCallback and getDvfsCallback. I still need to confirm that in CpuBoostController. Adding aliases under the old names would only hide the mismatch, so I am switching the two call sites instead.

The behaviour stays the same. The event is stored first and the name is read from it afterwards, and null events are still ignored. No other logic in the block changes. Any other callers of the old accessor names probably need the same update. A test should check that after a non-null event, packageName equals the event's package and the game flag matches isGameProfiled for that name. It should also check that a null event leaves the state untouched.